The news feed test and the island tests each spell out the same "next page fails, then is asked for again on the next scroll to the end" routine, with small differences between copies. I want one shared routine that every list test can call, so the copies cannot drift apart.

In NewsTest the page-2 failure is written inline. It removes "news" from StubServer.data, scrolls to row 10, waits for the "网络错误" toast, puts the data back, drops the view cache and scrolls through 0, 5 and 10, idling the main looper after each step. IslandTest does the same for "interacts" in two places, using its own scrollBackTo helper, which idles for 10 ms per step instead of idling fully. I will move the whole sequence into ServerBacked as a static method that takes the list, the data key and the last position. The middle stop becomes last / 2, which still gives 5 for the news list. Each step will idle for 10 ms, matching the island version, so all three tests run the same steps. ServerBacked then needs an import for JsonElement, and scrollBackTo can go.

NewsTest needs one more change. The inline code declared the `news` local, and the later pull-to-refresh section removes "news" again, probably to restore it afterwards. That removal must now keep its result in a freshly declared `news`. The existing checks that the item count reaches 13 (news) and 12 or 11 (island) already cover that the page is requested again.